Several GUI and model tests each build the same small fixture by hand: two nodes "a" and "b" at chosen positions, with a relation from a to b. That duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to build the fixture, so each test only states its name and coordinates.

Today DragAndPopupTest builds model "S" inline. It inserts two jalribex.model.Node nodes, sets their coordinates to (20,20) and (20,150), and wires a Relation from a to b. ModelTest's dropsCopyIntoTheModel repeats the same steps with other coordinates. The Gui test helper already holds shared helpers such as save and start, so I'm putting a static twoNodes(name, ax, ay, bx, by) there that returns the built Model. That fits better than a base test class, because these tests don't share a superclass.

The helper has to keep the insertion order a then b and the relation's direction, so that model indices stay the same. DragAndPopupTest only adds the model to the project and then reads it back by index, so it needs nothing more. ModelTest still uses node a later, so it has to get it back through getNodeAt(0). That depends on insertion order being index order, which is probably true but worth a check. Gui now needs imports for Node and Relation. The existing assertions in both tests should pass unchanged.